Opening "Purchases" from the side menu today shows only a screen with the menu title, because the order list was waiting on the orders use case. Users cannot see their order history or download invoices from there. The screen should now show the real order history from PurchasesViewModel, with invoice downloads available for each order. Closing still goes through finishPurchases. This matters because purchases are a core part of the account, and a title-only screen looks broken to users.

Right now PurchasesActivity's onCreate sets content to TmbAppTheme wrapping a Surface with a Text of R.string.menu_shopping, padded 16.dp. That is all the screen does. The class doc says the list needs the orders use case, which didn't exist yet. Now the Koin module registers the pieces: an InvoiceDownloader backed by InvoicesUseCase, PurchasesViewModel, and InvoiceViewModel. So the screen can host the real layout.

I'll inject both view models into the activity with Koin's `by viewModel()`. I'll call the PurchasesLayout composable with the purchases view model, the activity's analytics, and the invoice view model, which acts as the layout's BillingView. PurchasesLayout is reached through PurchasesLayoutKt as a static entry, so I pass currentComposer and a changed mask of 0 explicitly. I would prefer a plain composable call, but that is the form the layout exposes. The placeholder imports (Surface, Text, Modifier, padding, stringResource, dp, R) are then unused, so they go.

The module lines need a look: PurchasesViewModel takes six dependencies and InvoiceViewModel three, and each one must resolve at runtime. Otherwise opening the screen crashes at injection. getObservedModels stays empty, so BaseActivity isn't observing these models. The layout's BaseScreen is probably what handles state. A test should open the activity from the menu intent and check that the order list renders, not the title text. It should also check that an invoice download reaches InvoiceViewModel, and that dismissing the list still finishes the activity.